The shared window-insets listener that many screens attach to their root view is named BalochiInsetsListener. That name suggests it belongs to the Balochi screens, yet MapsActivity, ContactActivity, Ngo and others use it. It should carry a name that says what it handles, so the code is easier to read and maintain.

MapsActivity switches off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a BalochiInsetsListener to rootlayoutmapi through ViewCompat.setOnApplyWindowInsetsListener. DewListActivity, IapdActivity, the guideline screens, AlertImageActivity, Ngo, ContactActivity, ProjectionActivity and BalochiProjectionActivity attach the same listener to their own root views. The listener is generic; only the language-specific activity gives it any tie to Balochi. The listener's body probably pads for the system bars, but I still need to confirm that before renaming it SystemBarsInsetsListener.

This is a rename only. The insets behaviour and the call sites stay as they are. A type alias or deprecated subclass would keep the old name around, and that name is the confusion I want gone, so I'm not adding either. The class file in app.maps is renamed, and every import and constructor call is updated in the same change, or the build breaks. A final search for BalochiInsetsListener should come back empty. There is no new behaviour to test. A compile, plus a quick check that the content still clears the status and navigation bars on one screen, is enough.